When the app targets Android 12 (API 31) or newer, posting the download-complete notification fails. The system rejects a PendingIntent that does not state whether it is mutable. The notification, which opens the app when tapped, should keep working on newer Android versions.

Right now ContentDownloadUtility builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 onward, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws an IllegalArgumentException. The notification then never reaches the NotificationManager. Nothing fills in or changes this intent later; it just launches the splash screen. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23. If minSdk is lower than that, the flag probably needs a version guard.

Other places that create PendingIntents, such as services, alarms, or other notification builders, probably need the same fix, so I will search the project for them. A test on an API 31+ device or emulator should confirm the notification is posted without an exception, and that tapping it still opens SplashActivity.